The helper that turns request body objects into JSON request bodies lives in an image upload utility class. Many models reach for it even though they have nothing to do with images: returning a car, honking, opening a door, token login, reviews, appointment orders and phone changes. Someone reading a model is misled about what the call does, and the JSON encoding looks tied to image handling when it is not. The conversion should live under a name that says it builds request bodies, and every caller should use that name. Request behaviour must stay exactly as it is.

Today ControlCarModelImpl imports ImageUploadHelper and calls its bodyToJsonRequest in four places. returnCarWithLocation wraps a ReturnRequestBody, whistleCar and openDoor each wrap a TakeCardRequestBody, and loginByToken wraps a TokenLoginRequestBody1. The same pattern shows up in ReviewModel, AppointmentModelImpl and ChangePhoneModel. None of these calls handle images, so the class name is misleading. Nothing is broken, but it is a naming problem that confuses whoever opens these models.

I plan to move the JSON body conversion into a utility named for what it does, RequestBodies, and keep the method name bodyToJsonRequest so each call site changes only its qualifier. One option is to leave the method in ImageUploadHelper and forward to it from the new class. That keeps the misleading dependency in the import lists and leaves two ways to do the same thing. A clean rename of the import and qualifier at every caller is small and mechanical, and it makes the models say what they mean. The method signature and the encoding it does have to stay identical. Otherwise returnCar, whistleCar, openDoor and loginByToken would send different bytes. I will copy the body and not reimplement it, and keep whatever media type and serializer it uses now.

In ControlCarModelImpl the argument order into the body constructors stays as it is. The comments about longitude coming before latitude, and the fixed "mobile"/"ANDROID" fields, still apply. The callback wiring, the io/main-thread schedulers and the fixed success text in whistleCar and openDoor are untouched.

There are other call sites in the project, so I need to search for every remaining use of ImageUploadHelper.bodyToJsonRequest and switch each one. I also need to decide whether ImageUploadHelper keeps any real image upload code. If it does, it stays with only that code. In the same pass, DepositPresenter uses the short accessor AppControl.e() for its API calls, and I will point those at AppControl.getApiService(), which the other models already use. I still need to confirm that the two return the same service instance, so the change does not alter behaviour.

A test should pin down that RequestBodies.bodyToJsonRequest gives the same content type and the same serialized JSON as the old helper did for a known body, for example a TakeCardRequestBody with fixed x and y. A test of ReturnRequestBody should pin the field order and names. Beyond that, I mainly need the project to compile with no remaining references to the old method.